Callers of the consent banner in the Usercentrics adapter sometimes never get their continuation callback. When autoShowBanner is called and the SDK says consent is needed, but the level is below minBannerLevel or a banner is already open, nothing happens and the callback is dropped. The same happens for both autoShowBanner and manualShowBanner when the SDK is not ready. Game flow that waits on the callback then stalls. Whenever no banner ends up being shown, the callback should run right away, so callers can always go on.

Right now autoShowBanner goes through the SDK readiness callback. When consent is needed, it checks _level >= minBannerLevel && !isShown. If that holds, it sends the auto-show event and calls _showBanner(_runnable), which presumably runs the runnable after the user responds. If it does not hold, nothing happens, so a level-0 call with minBannerLevel 1 silently drops the runnable. The "no need" branch seems to already handle the runnable. The not-ready error handlers in both autoShowBanner and manualShowBanner only log and send their error events (USERCENTRICS_AUTO_SHOW_BANNER_ERROR, USERCENTRICS_MANUAL_SHOW_BANNER_ERROR). They return null without calling the runnable.

The fix is to run the runnable at each of these dead ends. I add an else branch next to the level/isShown check, and a call in each error lambda. In each case I guard against a null _runnable, since callers may pass none. I considered pushing this into _showBanner or running the runnable once up front, but either would break the contract that it fires only after the user responds when a banner really is shown. Handling each exit where it happens keeps that intact. The events still fire as before, and the runnable runs after them. The Javadoc comments and the inline level comment need to say that the runnable now runs whenever no banner is shown and when the SDK is not ready.

One thing I still need to confirm is that the runnable can never run twice. That could happen if the isShown case later fires a callback from the banner that is already open. I also need to check which thread these callbacks run on. Tests should cover these cases: below-level and already-shown calls run the runnable exactly once, both not-ready paths run it, a null runnable does not throw, and the normal show path runs it only after the user responds.